The 我的 tab has grown crowded, and multi-device sync sits on it as a top-level entry next to unrelated items. It now belongs in the settings screen, under 设置 → 连接与同步, together with the other connection options. The WebDAV device tests still reach 多设备同步 straight from 我的 and return to the bottom tabs with two back presses, so they no longer match the app. They should walk the new path and back out of it correctly. They must still prove that favorites, reading progress, settings and blocks travel between two devices through the shared folder.

Today the `link` helper in `WebDavDevicesTest` taps 我的 and then 多设备同步 directly, fills in 同步服务器 and 同步目录, and taps 保存并测试 and 启用并同步. Every test builds on it. Once linking finishes, each test assumes the sync page is one level below 我的. So "back", "back" returns to the tab bar, and a single "back" lands on 我的 again. That holds in the progress test, the automatic-sync test with its "tap 15 分钟", the `readBold` list in the settings test, and the blocks test before it taps 屏蔽管理.

With 多设备同步 moved under 设置 → 连接与同步, the sync page is two levels deeper. The entry path in `link` becomes 我的, 设置, 连接与同步, 多设备同步. Every later count of back presses also has to grow by two. Where a test used to back out twice to reach the tabs and tap 书架 or 发现, it now needs four. Where it backed out once to reach 我的, it now needs three. The automatic-sync test also reopens the sync page at the end to check that "15 分钟" is still selected, so that re-entry needs the same 设置 and 连接与同步 steps.

I considered a small helper that backs out to the root, or cutting the settings test short. In that test, after linking, I could back up only twice to land on 设置 and then tap 阅读体验. I'm keeping the plain command strings. The tests read as a literal script of what a user does, and `readBold` mirrors the first device's path from 我的 through 设置 down to 进阶排版. Going all the way back to 我的 and tapping 设置 again keeps those two sequences parallel and easy to compare. A helper would hide exactly the navigation that just changed.

The counts have to be exact. One back press too few leaves the test on a settings page, where "tap 书架" or "tap 屏蔽管理" fails to find its target. One too many may leave the root screen, and the failure would show up far from its cause. In the progress test, the conflict flow runs through 稍后处理 and 使用此版本 #1 before the backs. I'm assuming that choosing a version returns to the sync page, so four backs reach the tabs. That is worth checking against a printed screen. I also want to confirm that 设置 on 我的 and 连接与同步 inside it match uniquely, so a tap doesn't hit some other row.

Other tests navigate to the sync page too. `HostJobsTest` types a prefilled 同步目录 through the same route and needs the same two extra taps. The same reorganisation renames other entries: 阅读笔记 becomes 书签与笔记, 备份与恢复 becomes 阅读资料备份, and the forum's 评论 becomes 讨论. The tests in `ProfileTabTest`, `ReaderJobsTest`, `FileJobsTest`, `ForumJobsTest` and `NetworkErrorsTest` that tap those labels have to follow. The about page's summary line changes as well.

The assertions themselves shouldn't move. The progress test should still show 保留的版本 2 with 第二话 listed before it and 第一话 present. The settings test should still find 加粗文字 carried over with 使用远端. The auto test should show "15 分钟" on and 星之图书馆 in the device file, and the second device's shelf should list 1 本. The blocks test should still show spammer01, 后宫 and 山田太郎. If those pass with only the navigation adjusted, that shows the move changed where sync lives and not how it works.